EventsCard decides its click behaviour and its layout from a bare integer, cardType. A 1 opens the fundraiser screen, a 2 opens the program screen, and only 2 gets the program styling. Nothing in the code says what 1 or 2 mean, and other classes hand the same kinds of codes around as raw numbers. This makes it easy to mismatch a card type with whatever creates the card. The card should read its type codes by meaningful names shared across the app, with no change in behaviour.

Right now EventsCard checks cardType == 1 and cardType == 2 in three places. Two are the click handlers, the card's own OnCardClickListener and the EventInfoB button. Both start MainFRActivity for 1 and ProgramActivity with the event_id extra for 2. The third is the layout branch. For 2 it paints frLabelFrame teal and reads PRDetails. Every other value falls through to the fundraiser branch and reads EventInfo. The comments already explain the codes in words ("Any cardType besides 1 and 2…", "Only cardType 2 needs PRDetails"). That is a sign the numbers can't explain themselves.

I'm referring to the shared MyMV utility class and comparing against MyMV.CARD_TYPE_FR and MyMV.CARD_TYPE_PR. I'm doing the same work in SignInActivity for the HttpGETHelper fetch types and in PRAttendeeActivity for payment and fragment types, so one place holds all the codes. An enum would be stricter. But cardType is passed in as an int from whoever builds the card, and the same ints travel through intents and preferences elsewhere. Constants keep those paths unchanged. The constants must keep the values 1 and 2, or existing callers will quietly land in the wrong branch. Callers still passing literals should probably be moved over too, which needs a look.

Behaviour must not change. A test should build cards with both types and check that each click target starts the right activity. For the program type it should also check that the event_id extra is present. A value outside both types should still do nothing on click and still render with the fundraiser layout.